The in-app position enum is called AnchorPosition2. The name is unclear, and it is easy to confuse with AnchorPosition, which is used for alignment. The position type should carry a clear, descriptive name wherever nudge and in-app positions are stored, logged, tracked or passed around.

PrimaryContainerNativePayload holds two fields that look almost the same. One is alignment, typed AnchorPosition. The other is position, typed AnchorPosition2, an enum with values such as ANY, TOP and BOTTOM. The "2" suffix says nothing about what the type means. It invites mixing up the two types in a constructor that takes both side by side. I want to rename the enum to InAppPosition rather than merge it into AnchorPosition, because the two serve different roles.

The rename is purely a type change. The payload's field and constructor parameter become InAppPosition, and the comment about rejecting a null alignment or position still applies unchanged. Everything else that references the enum has to follow. That includes ShowNudgeResult, CampaignMeta, InAppTrackingUtils.trackNudgeShown, SourcedException, the log message suppliers, and the casts in TaskRunnable6. Any remaining references elsewhere still need a look. A test should confirm that construction with valid arguments keeps the position, and that a null position is still rejected.